Deleting a liaison (Enlace) does not remove that liaison's own login. It relies on whatever user id the fresh object holds, so the wrong Usuario row may be deleted or none at all. Deleting liaison N should remove exactly its login and leave the others alone.

Right now `Delete` removes the Enlace row and then calls `Usuario.Delete(iIdUsuario)`. That id is the object's own field, and on a freshly built `Enlace` it is probably never loaded from the row being deleted. So the login that goes is not the liaison's. I plan to read `IdUsuario` from Enlace for `pIdEnlace` before the DELETE and pass that value to `Usuario.Delete`. I prefer this to loading the whole object first through the existing lookup, because the lookup joins on the government unit and opens and closes the connection itself. I also need to close the connection on the success path.

The test should insert two liaisons whose logins are 10 and 11, then delete liaison 2. It should check that `Delete` returns true, that Usuario 11 is gone, and that Usuario 10 is still there. That pins both the right deletion and no stray deletion.